FactoryPools is written against a pool interface and backing pool class with unclear names (b.i.n.c_2, b.i.n.e_2), whose methods are just a and b. Only the "recycle" and "obtain" comments say what they do. This makes the pooling code hard to read and review. It also cannot be passed to or from code that expects the standard AndroidX pool type. Neighbouring classes are moving to the named AndroidX and RxJava APIs. This file should do the same, with the same public surface and the same pooling behaviour, only readable and typed to the usual library interface.

Today ResettingPool implements b.i.n.c_2 and wraps another b.i.n.c_2. Its method a(instance) marks a Poolable as released and runs the resetter. Then it returns whatever the backing pool's a returns. Its method b() asks the backing pool's b() first and builds a fresh instance with the factory only when that yields null. createPool and createSizedListPool build their backing pools with new b.i.n.e_2(finiteMax). wrapPool, wrapPoolWithResetter, createListPool and the rest all return b.i.n.c_2. The names tell a reader nothing. The comments above the methods are the only hint that a is release and b is acquire.

The shape is exactly androidx.core.util.Pools: a Pool interface with acquire() and release(T), and a sized pool class built from a max size. So I import androidx.core.util.Pools and type everything against Pools.Pool. ResettingPool's a and b become release and acquire, and their @Override annotations now point at real interface methods. That is a useful compile-time check that the mapping is right. The inner calls become pool.release(instance) and pool.acquire().

For the backing pool I use Pools.SynchronizedPool rather than Pools.SimplePool. These factory pools are probably shared across threads, so the synchronized variant is the cautious choice. It keeps the one-argument constructor taking finiteMax, so the call sites stay the same shape. I should still check how the library treats a non-positive max size, in case any caller passes zero.

The behaviour must not drift. In release, the Poolable is still marked released before the reset and the hand-off. The resetter still runs even when the backing pool refuses the instance. The backing pool's boolean is still returned unchanged. In acquire, the pooled instance still wins and the factory is only a fallback on null. createListPool still delegates to createSizedListPool(20). The list pool's resetter still clears lists. wrapPool still uses the no-op default resetter. Each wrapPoolWithResetter call still builds a new wrapper, so two wrappers over one backing pool share its idle instances. I am only swapping types and method names.

Other things need to change alongside. Any caller that calls .a() or .b() on these pools, or declares fields of type b.i.n.c_2, has to move to Pools.Pool with acquire and release; I need to search the project for those. The module also needs androidx.core on its compile classpath, which is probably already there given the other AndroidX imports in nearby classes. The neighbouring files are getting the same treatment: DataBinderMapperImpl moves to DataBinderMapper, the lifecycle adapter to GeneratedAdapter, and PushNotifier to the RxJava types. That keeps the codebase consistent.

A test should pin down the contract across the rename:
- acquire on an empty pool returns a newly created instance.
- An instance that has been released comes back from the next acquire.
- release returns false once the backing pool is full, yet the resetter has still run on that instance.
- A Poolable is marked released after release.
- A list from createSizedListPool is empty when re-acquired after being released with contents.